The account statement mapper in the identity layer does none of its own mapping. Post-request parameters, statement items, their document entries and download parameters are each produced by passing the input to a separate initializer, configurer or builder helper, some reached through unclearly named factory members. To see which field goes where, how dates are formatted or how the account id is sent, one has to read several other classes. The mapping should be written out plainly in this mapper, with the same results for callers, so it can be read, reviewed and tested in one place.

Today each public method of AccountStatementMapper delegates its work. toPostRequestParams hands an AccountStatementsRequestInitializer, holding the request params and the mapper, to AccountStatementApiParams.a.h. toStatement passes an AccountStatementItemInitializer to StatementItemBuilder.build. wrapDocument wraps the document in a DocumentBlock for IdentificationItemBuilder. toDownloadRequestParams goes through AccountStatementApiParams.a.b with an AccountStatementConfigurer. The old comments say the initializers reach back into the mapper for the formatter, the offset and wrapDocument through static bridges. Why the factory members are called a, h and b is unclear, and nothing at the call site tells me which field ends up where.

I want each method to build its result directly from the generated models. The post request becomes an AccountStatementsPostRequest.Builder wrapped in a PostAccountStatements. The statement becomes an AccountStatementItem.Builder. Each document becomes an AccountStatementIdentificationItem.Builder. The download params come from the DownloadAccountStatements constructor taking uid and inline. The API class already reads these params through named properties such as uid, inline and accountStatementsPreferencesBulkUpdateRequest. Building the params with their constructors here fits that, and I no longer need the lettered factory. I could instead document the helper classes, but the indirection is the problem itself. Each helper exists only to feed one builder, and the back-references to the mapper make the data flow circular.

The post request has the most detail. The single account id goes out as a one-element list. When it is null I pass null rather than an empty list, so the field stays absent instead of meaning "no accounts". dateFrom and dateTo are formatted with getDateFormatter only when present, which per the comment gives yyyy-MM-dd. Whatever zone the formatter already carries applies. categories, from, cursor, size, orderBy and additions are copied across as they are, with categories going into setCategory. The direction enum is converted by name with valueOf. That throws if the two enums ever stop sharing constant names, so I want it covered by a test and not hidden. A null direction stays null.

For statements, I map the documents one by one through wrapDocument into a new list, keeping source order, then set date, documents, accountId, description and category. I loop over getDocuments without a null check. Whether that list can be null on the generated model still needs a look. wrapDocument copies uid, url and contentType. The mapper now has to import AccountStatementsPostRequest and the journey model classes, plus ArrayList, Collections and List.

Afterwards, the initializer, configurer and builder-bridge classes are probably unused. I need to search for other callers before removing them, along with any static bridge on the mapper that only they used. The lettered factory members on AccountStatementApiParams need the same check. The public signatures of the mapper stay as they are, so its callers should not be affected.

Tests should pin down the following. A null account id gives null accountIds, and a set one gives a singleton list. Dates format as yyyy-MM-dd, and null dates stay null. Every direction constant maps to the same-named constant, and null direction stays null. Documents keep their order and carry uid, url and contentType. The download params keep uid and a null inline. Comparing a few fixtures against the current output before the helpers are deleted would show that callers see the same results.